The response models for the PG portal, office notes, appointment scheduler and sign-in all mark their JSON keys with an annotation called b_2 imported from the package a5. That name is unclear and does not say what it does. The fields should use Gson's standard serialized-name annotation instead. The JSON key names and field types should stay the same, so parsing keeps working and the models are readable and maintainable.

Today ModelPgDataDetail tags each constructor property, such as Status, Error, CitizenDetail, DocumentList, ActionButton, GrievanceReply and GrievanceDetail, with b_2("...") from a5. The same pattern runs through ModelPgAdvanceSearch, ModelSeldaRenVersion, ModelSeldaRenDraftList, OfficeName, ModelActionAppointment and ModelVerifyOTP. I can't tell what b_2 is from its name. The models are clearly meant to map JSON keys for Gson, so I'll switch the import to com.google.gson.annotations.SerializedName and swap the annotation one for one. I won't rename the Kotlin properties to match the keys and drop the annotations. Keys like "NGOGetDocumentVersion_Output" map to camel-cased properties elsewhere, and explicit names keep that mapping safe if the code is shrunk. I'll keep every key string, every nullable type, default value and the Serializable markers exactly as they are.

Any remaining import of a5.b_2 has to be replaced across the rest of the models. It's probably worth a search afterwards to confirm none are left. If the Gson dependency isn't already declared for the module, it needs adding. A test should deserialize a sample ModelPgDataDetail payload and check that each field is filled from its capitalised key. It should also check that keys sent as null in the payload replace the declared default. That is the null-check caveat the class comment already warns about.